When a user has no projects, the "my projects" screen shows a blank list instead of the empty panel. The server returns an empty list rather than null, and that still goes to the adapter. Any empty result, including a null reply, should show the empty panel.

In projectList, the _onSuccess callback parses the reply with FastJsonUtils.getResultList and only checks the result against null. A null parse shows the empty layout. Anything else, including a list with zero items, goes to mAdapter.setNewData, and showEmptyLayout(false) hides the panel. From the comment I am writing, getResultList gives an empty list for a null reply as well, so in practice the null branch is probably never hit. A user with no projects sees an empty RecyclerView and no empty state.

The fix is to test with isNullOrEmpty. That covers a null result and an empty one, and I keep the same two branches. I could check size on the adapter after setting the data, but deciding before handing over the rows is simpler. It also keeps the panel logic in one place. The comment needs rewording to match. A test should feed an empty reply and assert that the empty panel is visible, and feed a non-empty reply and assert that the rows are in the adapter with the list shown.